The MercSlot constructor keeps a throwaway local ObjActor that is used only once, to read its model, and is then discarded. Tidy it so the constructor reads more directly. Behaviour, including the pricing, must stay exactly the same.

Right now the MercSlot constructor builds an ObjActor at position -1, -1 with 0 as the third argument. It passes the list element's level, the job looked up in Assets.jobs_map, and the controlled and easy_mode flags. It stores that actor in the local obj_actor, and its only use is the following line that assigns obj_model from getModel(). The local adds noise and suggests the actor matters later, when it doesn't. So I'm folding the construction and the getModel() call into one expression assigned to obj_model.

This is purely cosmetic. The arguments and their order stay identical, and the price formula underneath still reads obj_model.job.price and obj_model.level. The one thing to keep in mind is that the ObjActor constructor may have side effects, such as registering itself somewhere. Those still happen, because the actor is still constructed. No other code changes. Any existing test should still show the same model fields and the same truncated price, for example 120 for base 100 at level 2.